The view lookups in SplashActivity and in the other activities and adapters still cast every result of findViewById to its widget type by hand. These casts are redundant, clutter the setup code and draw lint warnings about redundant casts. The maintainer wants them gone so that field and local types alone decide what each lookup returns. The splash screen, ad card and skip button must behave exactly as before. The cleanup should be applied the same way across the whole app.

In onCreate, SplashActivity looks up the splash name TextView, the native ad views (container, icon, title, media, body, AdChoices container, ShiningButton CTA, card background) and the skip Button. Each lookup is wrapped in an explicit cast, for example (RelativeLayout) or (ShiningButton). The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. That needs a quick check of the compileSdk. If the project still builds against an older SDK where findViewById returns View, removing the casts will not compile.

I will just drop the casts. The other option, converting to view binding, would touch layouts and build config, and that is far more than this cleanup needs. All the targets here are typed fields or typed locals such as skipAdButton, so inference resolves each one. The one thing to watch is a lookup used directly in an expression with no typed target, where the cast would still be needed. None of these lookups is used that way. The same mechanical edit goes into LastActivity, MoreAppsAdapter's view holder, VideoCursorAdapter, SecondVideoActivity and MainActivity, so the style stays consistent.

Behaviour should not change. A wrong ID type that used to fail at the explicit cast will now fail at the implicit one, with the same ClassCastException timing. I need a clean compile with no new lint warnings. After that, a smoke test that the splash screen inflates, the ad card binds, the skip button responds, and the player and grid screens open is enough to pin this down.